When a guest (someone who skipped sign-in) opens the Profile tab in the main bottom navigation, they get a profile screen for a user who does not exist. The tab should show the sign-in page instead, the same one the members-only feed tab shows, so the guest has a clear way to sign in.

Today the tab factory in MainActivity always builds a ProfileFragment for TAB_PROFILE. It passes presenter.prefs.userId as ID_VALUE and FROM_MAIN as true. A guest has no real account, so that user id points at nothing and the screen has nothing sensible to load. The members-only feed tab already handles guests by showing the sign-in page. Reusing NeedAuthFragment for the profile tab keeps the two tabs consistent and avoids adding guest checks inside ProfileFragment.

I branch on presenter.prefs.isGuest() at the point where the tab fragment is created. Members keep the same ProfileFragment with the same arguments. I should check whether the tab is rebuilt after a guest signs in; if the fragment is cached, it could still show the sign-in page. A test should put the app in guest mode and select tab_profile. It should then check that the current fragment is NeedAuthFragment and that its register button launches AuthActivity.